After init succeeds, the SDK does not fetch the product's ad gift config, so nothing is stored for the game to use. When the game reports a role entering play, the SDK also never asks whether welfare is waiting for the logged-in player, so the dock's welfare red dot never lights up. Init should fetch and keep the ad gift config. Entering the game with a logged-in account should check for welfare and light the dot when some is waiting.

Today, when the event bus delivers flag 15 (init success), the handler only stores the auth rule from BaseDomainUtility into InfoUtil. The role-info method fills in the role fields and notifies the external business presenter, and it does nothing more. I'll hook the gift request into the flag-15 branch with a new AdGiftBagPresenterimpl built on the activity and an InitView. InitView now also implements the page interface. Its showResult stores the map in BJMGFSDKTools.giftMap and posts code 46, so the result goes through the view the init flow already uses and I don't need a new one. The request runs after the rule is set, probably because the presenter needs the init config. For welfare, the role-info method will call WelfarePresenterImpl.requestWelfareDetail after the Hwy notify. I'll guard it so it only runs when getAccountInfo() and the current game info are both non-null. That covers role updates before login or before the game info is known. The presenter probably uses Utility.isGameIdInBenefitLists to skip games without welfare, and that still needs a check.

The tests should pin both paths. One: after login, with welfare added for the uid, an EnterGame updateRoleInfo call ends with the dock's welfare dot visible. Two: a fresh doInit with a published ad gift for the product fills giftMap with the published giftId. Both replies arrive asynchronously, so the tests poll the UI thread instead of asserting right away.